Calls that fetch the SI and MI reference processors pass bare numbers, 12 for the temporary view and 10 for the global reference view. These numbers are repeated across many classes with no stated meaning. Each call should name which view it means, so readers can tell them apart and the values stay consistent.

In the text output class, view 2 takes processors.miReferenceProcessor(12) and every other view takes processors.siReferenceProcessor(12). The same literal 12 also appears in graphs, the processor table window, the MI view table model and ProcessorDetail. Elsewhere, for example in the properties population code and in updateSIRefProcessor, 10 is used. Judging by the callers, 12 selects the temporary view reference and 10 the global, saved reference. Nothing in the code says so except the occasional comment, and a typo such as 12 versus 10 would compile silently and pick the wrong reference.

I'll use two named constants in the shared PCRDefaults class, TEMPORARY_VIEW and GLOBAL_REFERENCE_VIEW. I'll replace every literal at the call sites and add the import wherever it is missing, including here. I won't change the signatures of siReferenceProcessor or miReferenceProcessor, because that would ripple much further. The constants must equal 12 and 10, so a test should confirm that each caller still resolves to the same reference processor as before.